The Robin Jason model, like the other Robin models, sometimes draws the glider when it shouldn't. Models built without an entity, non-player entities, and players without the legends capability never update the glider's visibility, so they keep whatever state the shared part last had. A stale glider can show up on armor stands or previews. The glider should be hidden in every case except a client player that is actually gliding.

Right now m_7695_ writes the Glider part's f_104207_ flag in one place only: inside the ifPresent callback, when this.entity is an AbstractClientPlayer carrying LegendsPlayerProvider.CAPABILITY. There it becomes glidingAmount > 0. In every other case nothing writes the flag. That covers a null entity from the ModelPart constructor, a non-player entity, and a missing capability. The part lives on Body and persists across draws, so one earlier glide can leave it visible for whatever is drawn next with this instance. The javadoc and the inline comment even describe that carry-over as the intended behaviour.

Adding an else branch would not be enough, because ifPresent has no absent branch to hang it on. The simplest fix is to reset the flag to false at the very top of m_7695_ and let the existing callback switch it back on while gliding. That gives one default for every case: null entity, wrong type, and absent capability. The "Glider" lookup through m_171324_ must still match the child name in createMesh. I'll update both comments to say the glider stays hidden. The sibling Robin models need the same reset and comment fix. A test should render with a null entity after a gliding render and check that the Glider flag is false.